Every UI test class carries its own copy of the same wait loop. The loop waits up to 10 s for a condition and keeps running the main looper so that network replies get processed. Five copies of it can drift apart, and any change to the timeout or the pumping has to be made in each one. The tests should share a single definition, while every class keeps its local `waitUntil` helper.

In ChatTestBase, `waitUntil` calls `compose.waitUntil(10_000)` with a lambda. Each time around, the lambda runs `ShadowLooper.idleMainLooper()`, sleeps 10 ms and then checks the condition. StartTest, SettingsScreenTest, AuthScreensTest and ChatListScreenTest each have the identical body. The real need is the looper pumping: network replies post their continuations to the main looper, and compose's own `waitUntil` does not drain it under Robolectric.

I'll move that body into an extension on `ComposeTestRule`, placed beside TestBackend, because every test already imports that shared test package. I'll call it `settle`. Each class keeps its `waitUntil` name as a one-line delegate, so `waitForText`, `waitFor`, `waitGone` and the other callers stay as they are. ChatTestBase then no longer uses `ShadowLooper`, so its import goes. In the other classes, setup code may still call `ShadowLooper` directly, so those imports need checking before any of them are dropped. Behaviour is unchanged: same 10 s limit, same 10 ms sleep, same order of idle then check. No new test is needed, and the existing suites passing as before would confirm nothing changed.